The demo adapter is harder to read than it should be. The buffer that collects every adapter call made since init, and that feeds the exit dialog's list, has a generic name that says nothing about what it holds. Each dialog is built with a throwaway local that is shown once and never used again. In the companion special adapter, the anti-addiction listener field is misspelled. I want these cleaned up so the sample reads clearly for integrators copying it. Behaviour must stay exactly the same: the same dialogs, the same logged calls, the same exit message.

Right now FNAdapterDemo keeps a StringBuilder named mSb. Each init replaces it with a fresh 2048-capacity builder. saveFunc appends one timestamped line per recorded call to it, and showPlatformExitDialog puts it into the message after "本次运行调用到的接口：". A comment near the end of the adapter-set setup also names it, saying the file matches mSb. The name tells a reader nothing. Its whole job is to list the functions called since init, so I'll rename it to mCalledFuncs. That covers the field declaration, the reset in init, the append in saveFunc, the exit dialog message, and that comment, so the comment doesn't drift from the code.

The dialogs are the second cleanup. In several places, including nested run blocks, the exit dialog and an items-list dialog, the code does "final AlertDialog dialog = builder.create(); dialog.show();". Nothing there refers to dialog again. It isn't dismissed, stored or captured by a listener in any of those spots, so chaining builder.create().show() does the same thing with less noise. I considered keeping the locals in case a future listener needs them, but they aren't used now, and adding one back later is trivial. The AlertDialog import is probably still needed for AlertDialog.Builder, so I'll check it before touching the imports.

In FNSpecialAdapterDemo the field mAntAddictionListener drops the "i" from "Anti". The type is QihooQueryAntiAddictionListener, so the field should be mAntiAddictionListener. It's set in qihooQueryAntiAddiction, null-checked there, and called with onCompleted("2"). All three uses have to move together. I'll also search the project in case anything else reads it, though it's private, so it probably doesn't leak outside the class.

There are a few edge cases. The StringBuilder must be renamed at every use, including the init reset and the comment that says each init starts a new log file so the file matches it. The buffer's reset capacity stays at 2048 in init and 1024 at declaration. The order in init stays the same: reset the buffer, fill the set, clear the file. The timestamp format "h:m:s" and the file writes in saveFunc don't change. Inlining create().show() doesn't change which thread shows the dialog, because each call stays where it was.

There's no new logic, so tests should pin current behaviour. After init and a few adapter calls, the exit dialog message should still list each call as a timestamped line, in order, with nothing from before the latest init. Each dialog should still appear with the same title and buttons. qihooQueryAntiAddiction should still call the listener with "2" when one is given. A clean compile after the renames is the main guard against a missed reference.